The ActionPanel constructor calls in the FRED import dialog, and in the other import and builder dialogs, pick their buttons with bare integers like 1, 3, 2, 5, 4, 6. Nobody can tell which button each number means. The calls should name the buttons so readers can see them and mistakes are easier to catch.

Right now FredImportUI builds its ActionPanel with the numbers 1, 3, 2, 5, 4, 6. The other call sites show how they map. ModifyTermDialog uses 1, 3, 5 and then calls getResetButton. StJdbcLoadUI uses 1, 3, 4, 5 and calls getHelpButton. So 1 is OK, 3 is Cancel, 4 is Help and 5 is Reset. I read 2 as Submit and 6 as Copy. ActionPanel already has named constants BTN_OK, BTN_CANCEL, BTN_SUBMIT, BTN_RESET, BTN_HELP and BTN_COPY. I should check that their values match this mapping before I rely on it.

I'll swap each literal for its constant and keep the argument order as it is. The order probably sets the button layout, so changing it would move buttons around. The same swap goes into every caller, including StImportDelimitedUI, TablesGui, the FRED dialogs and the JDBC dialogs. Behaviour should not change at all. A check should confirm that each dialog still shows the same buttons in the same order, and that the getter calls don't throw NullButtonException.